The shared window base class is named AppWindow, which says nothing about what it is. Every charting window, menu bar and floating-window listener uses it. It should be renamed to reflect that these are chart windows, so the name reads clearly across the codebase. Behaviour must not change.

In TickerTransferHandler, a drop of tickers onto a container with a TabbedDockStation takes the container's window as an AppWindow. That window is passed to ComponentFactory.createChart for each ticker. The type is only a holder here: the handler uses no method specific to it. So renaming the base class to ChartWindow comes down to fixing the import and the local variable's declared type. Nothing else in the logic needs to move.

The rename touches many places. AppMenuBar's field and constructors, QuickSearchBox and SubmitSearchTask's instanceof checks, NewsViewerFrame's superclass, and the floating-window listeners all have to follow. I also need to check that container.getWindow() in this handler is declared to return the renamed type; otherwise the assignment won't compile. A rename like this should leave behaviour unchanged, so the main check is that the project builds. Existing drag-and-drop behaviour should also still open one chart per dropped ticker in the dock station.